Some callers (the sheet host and word rows, probably) set a node's semantics through EventLogger by names it does not yet offer. One sets a node's text label, another its custom accessibility actions. Those calls need to work, and behave exactly like the existing text and action setters.

EventLogger already wraps the Compose semantics setters. addText sets a node's text from a description, and there is already one thin wrapper that forwards to it. addItems serves each entry of a list as a CustomAccessibilityAction, or unwraps a value holding one, and sets the result as the node's custom actions. The callers that need the new names read them as attachLabel and emit. Renaming addText or addItems would break their current callers. So I will add two thin static forwarders, attachLabel to addText and emit to addItems, with no logic of their own. That way the serving and unwrapping of actions stays in one place.

I will put emit just above addItems, with a short comment. The doc comment that sits above addItems now ends up directly before emit's own comment, which is slightly awkward but harmless. A test should check that attachLabel and emit give the same semantics as calling addText and addItems directly.